On the coin withdrawal screen, tapping the confirm button with an amount that is not a valid number, such as a lone ".", crashes the app. It should show the usual minimum-withdrawal warning toast instead, the same as for an amount that is too small.

Right now onClick builds a BigDecimal straight from mEtNum's text inside the if condition and compares it with minWithdrawAmount. If the text is ".", the BigDecimal constructor throws NumberFormatException. Nothing catches it, so the click crashes. The field may well limit input to digits and a decimal point, but that still allows partial input like ".", so the parse itself has to be guarded. Any other unparseable text, such as an empty field, probably hits the same path.

I'll parse the amount first in a try/catch and set it to null on failure. Then I add a null check to the existing condition, so bad input shows the same turn_out_quantity toast and returns early. That is better than adding a separate error message, and it keeps the flow simple. The test should type "." after "9", click confirm, and assert the toast still reads "最低转出数量10USDT". It should then check that "10" still proceeds to the pay password step.